In the RS check-confirm parity activity, the full list of part entries passed in through the "allList" extra is held in a property called `elements1`. The name says nothing about what it holds. Readers have to trace it back to the intent extra to learn that it is every part, which makes the loops that build the part info and the batch-remark launch harder to follow. Please give this property a name that says it holds the complete incoming part list. Behaviour must not change.

The activity declares `elements1` as a `MutableList<AppPartInfoVOS>`. It fills it from `extras.getParcelableArrayList("allList")` and then uses it in several places. The remark click handler casts it to `ArrayList` and passes it to `BatchRemarkActivity.launch`. It is also iterated in the loop that gathers reference prices and quote info per part, and in the loop in the supplier-update path that looks for wipe and default-selected quotations. The comment above the first loop already contrasts this list with "the adapter list", so the thing that matters is that it is the whole incoming set, not a filtered view. `elements1` hides that. The name also reads like a throwaway loop variable, which is easy to confuse with the `element` loop variable used alongside it.

I'll rename it to `allData`. That echoes the "allList" extra key and separates it clearly from `partInfoList` and the adapter's data. I'm not renaming the extra key itself, because the launching screen probably writes that key, and changing it would mean touching another file for no gain. The property stays a public `var` with the same type and default, so nothing about its initialisation or mutability changes.

The non-null assertion on the extra and the `as ArrayList` cast keep the same semantics; only the identifier moves. I need to update every reference: the declaration, the assignment in the extras handling, the batch-remark launch, and both `for` loops. I also need to search the project for outside access, since the property isn't private. If anything else reads `elements1`, it has to be updated too, or it will fail to compile. No test should need new assertions, because behaviour is the same. A successful build plus opening the batch-remark screen and confirming the price flow is enough.